In the Live TV channel list, when a channel gets focus the key navigation doesn't learn which row that channel sits on, so it can't compare the focused row with the preview row. Focus moves should keep the preview and scrolling in sync with the actual list.

Right now the onFocused callback passed into KeyNavigation.handleListKeys is a StateActionLambda built only from focusedChannel. It is remembered, and it is rebuilt only when focusedChannel changes. KeyNavigation needs the row index of the newly focused channel so it can compare it with the preview row. That index depends on where the channel sits in the channels list and on the scroll state, so a lambda that captures only the focused-channel state can't supply it. I'll build the callback as a ScrollActionLambda that captures channels, channelListState and focusedChannel. I pick this over working out the row inside KeyNavigation because channels and channelListState are already in scope here.

Because the lambda now captures channels, I also key the remember on composer.changedInstance(channels), not just composer.changed(focusedChannel). Otherwise a refreshed channel list would leave a stale lambda resolving rows against old data. Edge cases are a channel that is missing from the list and an empty list. The ScrollActionLambda branch for tag 9 still needs checking to see how it handles both. KeyNavigation probably needs a matching change to consume the row. A test should focus a channel and assert the reported row equals its index in the list, including after the list is replaced.